The search pager's word-lookup callback overrides its success and error hooks under the meaningless name `a`. The OkGo call sites across the app are moving to named methods such as `post`, `params` and `execute`. This callback's overrides need to match so the search screen keeps handling word results and failures.

Right now this callback extends a JsonCallback over WordsList and overrides two methods both called `a`. One takes the parsed words plus Call and Response. It fills `pager.words` by de-duplicating on "bookName". The other takes Call, Response and Exception. It clears `pager.words` and shows the server-error toast on `pager.activity3`. Elsewhere, callbacks are being rewritten to override `onSuccess` and `onError`, and call sites are moving to `OkGo.post(...).params(...).execute(...)`. Because of `@Override`, keeping the old `a` names here would probably stop compiling once the base callback exposes the named methods.

The fix is only a rename. The parameter order already separates the two hooks. The method bodies stay untouched, so the distinct-by-bookName filtering and the toast behaviour do not change. I still need to confirm that JsonCallback's base now declares `onSuccess(T, Call, Response)` and `onError(Call, Response, Exception)` with exactly these signatures. I also need to check any other subclass of it not yet renamed. A test should check two things: a successful WordsList response populates `pager.words`, and a failure sets it to null.